Our pointer-handling code types pointer changes as `PointerChange`, a name that does not match the Compose type the pointer APIs actually produce. That type is `androidx.compose.ui.input.pointer.PointerInputChange`. This happens in the context-menu press handler and in the other gesture handlers. We want every gesture handler to use the Compose type directly, so the code lines up with the framework and the casts and fields mean what they say.

In ContactReleaseCoroutine, `change` is a lateinit `PointerChange` field. In the resume logic, the awaited down is cast with `outcome as PointerChange`. After that cast, it is consumed on a secondary-button press and `setPressedState` is called. What arrives there probably comes from Compose's await-first-down machinery, so the value is really a `PointerInputChange`. The local alias or placeholder name only hides that. I'd rather not keep a parallel type or add an adapter. The calls made on the value are the same members Compose's change already has, such as `consume()`, `id` and `historical` in the sibling files. So the simplest correct fix is to import `androidx.compose.ui.input.pointer.PointerInputChange` and retype the field, the local `down` and the cast.

The same rename has to go everywhere `PointerChange` appears. That includes GestureResolver, ToolbarFlowCoroutine, `awaitReleaseOn`, `AsyncRunner.runAll`, ContactWatchCoroutine, CanvasRegionSync, TapRecognizerJob, PointerDragCoroutine and PlaybackFollower, plus other files. If I miss one, the build breaks or a `ClassCastException` appears at runtime.

A test should check two things: a secondary-button press still consumes the down and sets the pressed state, and an ordinary tap still reaches the recognizer.